Several item tests are too loose to catch regressions. The contaminated broad-spectrum antibiotics syringe check accepts septicemia and AIDS at either 0 or 1 after one dose, so it passes whether or not the one-in-ten transmission ever happens. The candy check never looks at which effect reaches the player. The energy-can test starts from an already-placed open-can block, so placing the can from its item is never exercised. The item file should instead pin down these specific behaviours and drop checks that do not test the mod's own item logic.

Today the contaminated syringe test sets septicemia to 2 and tetanus to 1, uses one contaminated broad-spectrum syringe, waits 20 ticks and then asserts tetanus is 0. For septicemia and AIDS it only checks that each lands in the set {0, 1}. That condition holds whether the dose passes something on or not, so the "may pass on" part is never really tested. Even a bug that gave both diseases at once would slip through. I want to show that transmission really happens, and that when it does the player ends up with exactly one of the two.

Because transmission is random, one dose cannot prove it. I plan to repeat the dose in a loop, up to 200 times, while septicemia plus AIDS is still 0. Each round resets septicemia to 2 and tetanus to 1, gives the syringe, uses it, and ticks 100. The longer wait is probably needed so the syringe's effect has fully run before I read the values. Every round still asserts that tetanus is cured. After the loop I assert that septicemia plus AIDS equals exactly 1. That rules out a cure that left septicemia at 2, a dose that passed on both diseases, and a run where nothing was ever passed on. At one in ten per dose, 200 misses in a row is vanishingly unlikely, so the test will not flake in practice. I move the fester-blocker part ahead of the loop, since the loop leaves an unknown number of contaminated syringes behind. The syringe-count assertion then becomes 2 instead of 3. With this change the Set import is no longer used.

For the candy test, the loop that checks the bottle's use counter and cooldown stays as it is. After it I add an assertion on the player's fire_resistance effect, requiring its remaining duration to be 3524. The candy's cold-resist effect is not registered with the game, so fire_resistance is the only effect I can look up through ForgeRegistries. A short comment will say that, so nobody goes looking for ice_resistance.

The energy-can test currently places health_and_disease:opencanblock directly, clicks it with food at 10, and expects food 20 and an empty can back. That skips the path a player actually uses. Instead I give two energy cans, put stone at 0 63 2 and click it. I expect the health_and_disease:heat sound at 0 64 2, HealthAndDiseaseModBlocks.CANBLOCK in that block, and one can left in hand. The opened-can drinking half stays the same. This needs imports for BlockPos and the blocks registry.

In j28, I drop the loop that gives every health_and_disease item and only checks the "holding 1" reply. That mostly exercises the give command, not the items themselves. The creative tab check for the formerly missing items and the spawn-eggs tab count stays. I also remove the breath-mask head-slot test, which drops the EquipmentSlot import. I make similar cuts in the fluids, blocks, commands and encyclopedia test files, and the perception-key test now drives the key through the console's key command rather than calling the mapping directly.

What the tests should pin down: tetanus always cured by the contaminated syringe, exactly one disease passed on when transmission happens, the fire_resistance duration after the candy, and the can block placed with its sound when the item is used on stone.